The coroutine lambda classes, AutoActionSuspendLambda among them, still rest on short, unclear base types and method names (T4.i_2, Z4.e_2, R4.d_2, k5.x_2, and an entry point called g). Nobody can read them or line them up with the Kotlin coroutine runtime. They should use the standard coroutine and function types, so that the code can be understood and kept working alongside the rest of the app.

AutoActionSuspendLambda extends T4.i_2 and implements Z4.e_2. Its constructor and create take and return R4.d_2, and its two-argument entry point is named g. That entry point casts its first argument to k5.x_2 and its second to R4.d_2, calls create to get a fresh instance, and runs invokeSuspend with Unit. From its shape, with super(2, continuation), create, invokeSuspend and a two-argument call, it is a Kotlin SuspendLambda that implements Function2 and takes a CoroutineScope and a Continuation. Nothing in the names says so, which is the whole problem. I map it onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and I rename g to invoke so the @Override lines up with Function2.

The behaviour has to stay the same. Each call still builds a fresh instance through create, so separate runs share no state. The call still runs invokeSuspend(Unit) and returns Unit. The fields action and state stay as they are. Sibling classes in the same family, such as EmptySuspendAction, DoneStateAction, SessionStateObserver, UpdateChecker and the six-argument SettingsSyncCollector, need the same mapping so the codebase stays consistent. Any callers that still reference g or the old types probably need a look too. A test should invoke the lambda with a CoroutineScope and a Continuation and confirm three things: it returns Unit, it triggers action as before, and a wrong argument type still fails at the cast.